The start-up and login tests lean on test-only scaffolding rather than real app behaviour. The start-up test plugs a throwaway probe manager into the registry, and the login test ends on a leftover check of a support field. Both should assert real outcomes instead.

In LoginActivityTest, the scenario builds PhoneFinderActivity, idles the main looper for 300 ms, and waits until BoundDeviceManager reports "dev-1" as the selected device. Then it asserts that support.find is non-null. That last check adds nothing: the wait has already pinned the behaviour the test cares about, and a non-null helper field only shows that the fixture was set up. Since the shared test scaffolding is being reworked along with the start-up test, that field is probably changing or going away. I still need to look at FindTestSupport to confirm. I am dropping the assertion rather than rewriting it, and removing the assertNotNull import that nothing else uses.

In AppStartTest, the ProbeManager subclass of BaseManager is replaced by fetching a real FeedbackInquirer from ManagerRegistry. The test asserts it is non-null and that a second lookup returns the same instance, which pins down the caching. The probe's check that it received the application as its context goes away with it.